The session teardown in ActionInvoker still types its scope as an opaque class and cancels it through an unclear helper. That makes the shutdown order hard to read and check. The teardown should use the standard coroutines scope type and cancellation call, so it is clear that the scope really gets cancelled.

Branch 2 of ActionInvoker tears down a session. It reads sessionManager.a_3 as a Q5.a_2 and throws an uninitialized-property error if it is null. It then passes the value to z_2.h(scope, null), calls sessionManager.k(), and goes on to the connection manager. From the surrounding comment and the null message "coroutineScope", Q5.a_2 is probably a CoroutineScope and z_2.h is probably the scope's cancel extension. I switch the local to kotlinx.coroutines.CoroutineScope and call CoroutineScopeKt.cancel(coroutineScope, null) directly. This matches the related work elsewhere, where J6.w_2 becomes CoroutineScope and J6.x_2 becomes CoroutineStart.

I keep the null check and the order of teardown steps as they are, so a missing scope still stops everything before k() runs. I still need to confirm that the declared type of sessionManager.a_3 is assignable to CoroutineScope. If it is not, this line will not compile, and the field declaration or G2.w_2 may need the same retyping. A test should check three things: that teardown cancels the scope's job, that k() and the connection manager run only after the cancel, and that a null scope throws before any later step.